TotalInventoryItemFragment extends MvpFragment without type arguments, so its presenter callback arrives as a bare IPresenter. A hand-written bridge casts it to the total-inventory contract's presenter and would fail at runtime if another presenter type were ever passed. Its hook names (getSelfView, initLoader) also differ from those used by other MVP screens, which makes the base class harder to follow. The fragment should use the typed, shared MVP base contract like the other screens, with the presenter type checked at compile time and no manual cast.

Today the fragment declares `extends MvpFragment` with no type parameters. It overrides `getSelfView()` to return itself, and it overrides a raw `initLoader(Loader, IPresenter)`. That raw override casts the presenter to `ITotalInventoryItemContract.IPresenter` and hands it to a typed overload. The typed overload only null-checks the loader. The comment in the code admits that the cast fails if a different presenter type arrives. Because the base is raw, this bridge is the only way to get a typed presenter.

The base MVP classes, and the recycler variants the other screens use, appear to be moving to a two-parameter form ordered as view then presenter. Their hooks are `createView()` and `onPresenterLoaded(Loader<P>, P)`. I will parameterise MvpFragment with `ITotalInventoryItemContract.IView` and `ITotalInventoryItemContract.IPresenter`. I will rename `getSelfView` to `createView` and replace the bridge pair with a single typed `onPresenterLoaded` that keeps the loader null check. The raw `IPresenter` import can then go. I could keep the cast bridge and only rename, but the generic base removes the cast entirely and lets the compiler reject a mismatched presenter. That is the point of the change.

The body stays as it is: the presenter may still be null and is not used here. I still need to confirm that the base class calls `onPresenterLoaded` and no longer calls `initLoader` or `getSelfView`. Otherwise this screen would silently lose its hook. A test should check that the fragment compiles against the generic base and that `createView()` returns the fragment itself. It should also check that the presenter callback fires with a null presenter without throwing.